The filler and demo classes call a shared helper class in androidx.fragment.app through one-letter names: e.d(n) for a random int, e.p(...) for building an ArrayList, and e.z(list, ...) for appending words. Nobody reading FillerOutput, NoiseGenerator5 or the DemoActivity classes can tell what these calls do without opening the helper. Comments in the code already have to explain "four from e.z". The helper and its three methods should have descriptive names, and every caller should use them. The runtime behaviour of every method must stay exactly the same.

Throughout FillerOutput, every calculation gets at least its divisor from e.d(n), for example e.d(96), e.d(15) and e.d(28). The word lists are built with e.p("view", "dictator", ...) and extended with e.z(list, "misinterpret", ...) before ListUtils.shuffle and ListUtils.pickRandom run on them. The class is imported as androidx.fragment.app.e. The same pattern appears in NoiseGenerator5 and in several DemoActivity classes. The code works. It is just opaque. It is unclear why the helper has a single-letter name, and the call sites give no hint whether d means "draw", "divide" or something else.

From the callers I can infer what each method does. e.d takes a bound and yields the int used as calculationResult or divisor. e.p takes varargs strings and returns an ArrayList<String> that is later mutated, so it must be a growable list. e.z takes that list plus more strings and adds them before the shuffle. The comments in this file already describe the extra words as being in the list before the shuffle. I'll name them randomInt, newArrayList and addAll, and name the class SharedHelpers. I'll keep it in the androidx.fragment.app package so that only the simple name changes and the package layout stays as it is.

One option is to replace the helpers outright with JDK calls, such as new Random().nextInt(n), Arrays.asList or Collections.addAll. I'm not doing that. Arrays.asList returns a fixed-size list, so the later addThreeAndNewRandom and addAll calls would probably fail. I also don't want to guess at the exact range or random source behind e.d. Another option is to add descriptive wrapper methods that delegate to e and leave e in place. That would leave two names for one thing, and later code could keep using the old one. A straight rename keeps every argument and call order identical, and it removes the cryptic names completely.

The edge cases are about preserving behaviour rather than new logic. Each bound has to carry over unchanged: 96, 15, 28, 40, 149, 113, 120, 52 and the rest. The order of calls must also stay the same, because several comments depend on it, for example on what is printed before which value is produced. The existing comments about zero divisors throwing ArithmeticException and about int overflow describe the arithmetic at the call sites, which this rename leaves alone, so those comments remain accurate. Comments that name the old methods need updating. The comment in one DemoActivity that mentions "four from e.z" should name SharedHelpers.addAll instead.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Every importer of androidx.fragment.app.e needs its import and call sites updated: NoiseGenerator5, the DemoActivity variants and any other callers. I still need a project-wide search for remaining "fragment.app.e" imports and "e.d(", "e.p(" and "e.z(" calls, because one leftover reference breaks compilation. I also need to check for any reflection or keep-rule configuration that names the old class, since that would not fail at compile time.

For tests, a clean build is the main check that nothing still refers to the old names. Beyond that, I would pin down the helper contracts the callers rely on. newArrayList should return a mutable list holding the given strings in order. addAll should append the extra strings to the end. randomInt should stay within the range the old d produced for a given bound, which I'll confirm from its body before writing the assertion. I'd also make sure the list-building methods in FillerOutput still print an item from the combined list, which shows that the added words are candidates for the pick.